The English semantic checks for absolute dates, relative dates, dangling or misplaced modifiers and commonly confused words are defined as tree patterns. Each still needs to surface as a user-visible rule with a stable ID, a readable name, a description and illustrative examples. Those rule definitions should sit next to the patterns that implement them rather than in some central registry far away. One of the examples, the weekday check, depends on today's date, so it must stay correct however long the process runs. Users should see the same rules as before, with clear descriptions and up-to-date examples.

The semantic rules class currently holds only patterns, such as frontedNonVerbalModifier and the danglingModifier logic. The metadata that turns them into rules lives somewhere else, probably in a central English rules list. That split makes it easy for a pattern and its description to drift apart. Other classes are already moving toward owning their rules. Ableism gains a rule() method returning a Rule.PatternRule, and PrepositionIssues now returns PatternRule objects from grammarRule and styleRule. I want the semantic family to follow the same shape, so I'm giving this class a rules() method that returns a list of them.

There are four entries. The dangling-modifier rule is a plain PatternRule with a description, a reference URL, SemanticRules::danglingModifier as the pattern supplier, and one fixed example. Commonly confused words come from WordConfusion.commonlyConfusedWords(), which I assume is another piece of this same reorganisation and still need to confirm. The two date rules, Semantics.ABSOLUTE_DATE_ISSUES and Semantics.RELATIVE_DATE_ISSUES, use EnglishDateChecker.INSTANCE::absolutePattern and relativePattern as suppliers.

The date rules are the tricky part. Their weekday examples come from EnglishDateChecker.INSTANCE.weekdayExample with YearStrategy.absolute or YearStrategy.current, and the result depends on the current date. Passing those examples to the constructor would fix them once, when rules() is first built, and a long-running IDE session would then show a stale example. So I subclass each date rule anonymously, pass no examples to the constructor, and override getExamples(RuleClient) to build them on every call. I keep the static examples inside those overrides too: "April 31, 2000" for the absolute rule and "It was in 2048" for the relative one. Caching them separately would be more complexity than it is worth.

The relative-date description is HTML inside a text block, and I need to check that it renders correctly alongside the other descriptions. Callers that build the English rule list need to switch to SemanticRules.rules(), and whatever rules were previously defined there for these IDs must be removed so no ID appears twice. Tests should check that the rule IDs are unchanged, that each rule still fires on its own example, and that calling getExamples twice produces a fresh weekday example consistent with the current date.